AdInfo2 stores a slot's express view width, height and template code in fields named ratio, scoreRatio and clickCount. The names mislead anyone reading the sizing and layout code. Give these fields names that say what they hold, with behaviour left unchanged.

In RewardEvents.fromSlot, the slot's template code goes into info.clickCount, its express view width into info.ratio, and its height into info.scoreRatio. AdxSlotLoader does the same for width and height when it builds AdInfo2 for draw, feed and reward ads, and sets the template code only for feed ads. UnionFeedAdImpl reads these fields back. It scales ratio and scoreRatio by densityDpi / 160 to get a pixel width and height, it treats clickCount as the 100–104 layout code, and it passes ratio unscaled to the lottery view. clickCount sounds like a counter and ratio sounds unitless, so the layout branches are easy to misread.

I am renaming the fields in AdInfo2 to expressViewWidth, expressViewHeight and template. These names match the UnionAdSlot getters they are filled from. The types stay float, float and int, so the dp conversion, the truncation to 0 with its MATCH_PARENT/WRAP_CONTENT fallback, and the 0 default for formatType all behave as before. Because this is a rename and not a new field with the old one deprecated, every reader and writer has to change together. That covers the three setters here, each construction site in AdxSlotLoader, each read in UnionFeedAdImpl and its comments, and the UnionFeedAdImplTest helper. I still need to search the rest of the project for other uses, including reflection or JSON mapping, which the compiler would not flag. The existing tests should keep pinning down the layout chosen for each format code and the scaled width.